Several places in the app pass bare numbers to Android APIs: 0 as the SharedPreferences mode, small integers as request and result codes, and 8 or 0 for view visibility. Readers need comments to know what these mean. Anyone matching a result code against a request code has to remember the numbers. Replace them with names that explain themselves, and do not change behaviour.

In UserInfoActivity, onCreate reads the "login" preferences with mode 0. The logout handler opens the same file again with mode 0, clears loginstr, username and password, commits, calls setResult(1), and finishes. A comment is the only place that explains the 1 means "logged out". The caller in main starts several activities with request code 1 or 2. Nothing in the code links the logout result to what main checks for. I want both sides to refer to one named value, so I'm putting RESULT_LOGOFF on main next to REQUEST_LOGIN and REQUEST_ZIDMANAGE. Then changing the number later cannot split the sender from the receiver. I'm using MODE_PRIVATE in place of 0 because it is the same value, so file access is unchanged. The constant must keep the value 1, or main's onActivityResult stops recognising a logout.

The same clean-up goes into ActionActivity, ZIDManage, CListGridActivity, CheckNewService and CheckAlarmReceiver. The receiver isn't a Context subclass, so it needs the Context.MODE_PRIVATE form. CListActivity's visibility literals become View.GONE and View.VISIBLE. Every replacement keeps its old value. A test should confirm that logging out still returns the result main treats as a logout, and that the login keys are empty afterwards.